Across the app, calls that open the shared "data" preferences file pass the bare literal 0 as the mode. Because of that, comments keep having to explain that "mode 0 is private mode". The mode should be written with Android's named private-mode constant everywhere, so the intent is clear from the code and those explanatory comments can go. Stored behaviour must not change.

In this activity, the click handler for the followed-surname list and the grid's onItemClick both open "data" with getSharedPreferences("data", 0). They write whichXingSelectGuanZhu and commit before starting ShowJieShiBaiJiaXingGuanZhu. The first site carries a comment whose first sentence says that 0 means private mode. I'll pass Context.MODE_PRIVATE instead. It has the value 0, so the file, its access and the stored keys stay exactly as they are. With the constant in place, the comment can be cut down to the part that still matters: commit writes synchronously, so the index is stored before startActivity runs. I won't touch the position-as-index logic or switch to apply(), because that would change timing.

Other classes repeat the same literal: the Qian Zi Wen detail screen, the Di Zi Gui and education fragments, and Main. Each of those needs the same replacement, plus an android.content.Context import where it's missing. This file probably already imports Context, but I should confirm that. No behavioural test is really needed. A quick check that the selected surname index still reaches the detail screen is enough, along with a search confirming that no getSharedPreferences("data", 0) calls are left.